The code is cluttered with redundant casts. `bGame` gets cast to `MIDlet` before `platformRequest` and `notifyDestroyed` are called, and the logo player gets cast to `Controllable` before `getControl`. The calls should be made directly and the unused imports dropped, so the code reads cleanly and builds without unused-import warnings. Behaviour stays the same.

In BeeCanvas's run path, when `connectNet` is false the code casts `bGame` to `MIDlet` to call `platformRequest` and later `notifyDestroyed`. Between those calls it already calls `bGame.destroyApp(true)` directly, so `bGame` is probably typed as the game's MIDlet subclass and the casts do nothing. The same holds in GLogo for `gm.bGame` and for `mPlayerLogo`. `Player` extends `Controllable`, so `getControl` is already reachable there. I'll drop the casts rather than pull in new helper methods.

Once the casts go, `MIDlet` is unused in both files and `Controllable` is unused in GLogo, so those imports go too. I still need to confirm that `bGame`'s declared type really is a `MIDlet` subclass, or the code won't compile. There is nothing to test for logic. The check is that the project still compiles, and that the exit path still opens the URL and quits, and the logo still sets its volume.